The mini-app notice banner relies on a pair of single-purpose helper classes, one for the launched effect that copies the incoming notice into the displayed state and one for the animated content lambda. Equivalent shared app-level implementations already exist. The banner should use those shared implementations so the same behaviour is not kept in two places, with the fade in and out and the shown text unchanged.

The composable keeps a remembered effect object that it recreates whenever `notice` changes, as tracked by the `(dirty & 0xe) == 4` check, or when the remembered slot is empty. It builds that object from `notice` and `shownNotice`, casts it to a `Function2`, and hands it to `ComposeRuntime.LaunchedEffect` keyed on `notice`. The visibility call then fades the content in and out with `Transitions.fadeIn` and `Transitions.fadeOut`. It is visible when `notice` is non-null and falls back to `visible` otherwise. Its body is a remembered composable lambda under key 243024952 built from `shownNotice` and `fontSize`. The two helpers doing this work, `NoticeEffect` and `NoticeContent` in the `chat` package, probably duplicate general classes in `app.chat2`.

I plan to build the effect with `SetTextContinuation(notice, shownNotice, null)` and the content with `AnimatedNoticeLambda(shownNotice, fontSize, 1)`. I keep the remember key, the `dirty & 0x70 | 0x30d80` flags and the trailing 16 exactly as they are. `SetTextContinuation` probably expects a concrete state type, so `shownNotice` needs a cast to `H0.b0_2`. That cast is only sound if the existing state object really is that type, and I still need to confirm it. I also need to check whether the old `chat` classes have other callers before deleting them. A test should check that a new notice updates the shown text and fades in, and that clearing the notice fades out while the last text stays visible during the fade.